The click handlers in this menu activity all name their View parameter `arg0`. That is a meaningless placeholder, and it makes the listeners harder to read next to the rest of the code. The same pattern shows up in the poetry menu and in other screens. I would like every onClick parameter in these menus to have a descriptive name, used the same way across the app. This is purely a readability cleanup. No behaviour should change: each item must still set the same `degiskenler` values and open the same activity.

Right now `isetaramenu` wires seven anonymous `View.OnClickListener` instances to `icerik1` through `icerik7`. Each one overrides `onClick(View arg0)`. Each sets `degiskenler.islametki` to a section title and `degiskenler.islametkimenusay` to a string count. Then it builds an Intent for `islametki` from `isetaramenu.this`. None of them reads the parameter. The only reason to touch it is that `arg0` tells a reader nothing, and it is the kind of name that gets copied from screen to screen. The `siir` activity has the same shape across `icerik1` to `icerik9`, so I'm renaming both, and probably the other menu screens as well. That way the codebase ends up with one name rather than a mix.

I'm renaming the parameter to `view`, which is more descriptive than the `v` in `OnClickListener`'s documented signature and matches what most Android code uses. I considered collapsing the seven listeners into one shared handler that switches on the clicked view's id. That is where a real parameter name would start to matter. But it would change structure and risk mixing up the title strings and menu counts, which differ per item ("1", "0", "2", "3"). This task is a rename only. Folding the listeners together can be a separate change if it's wanted. Renaming to `v` would also work, but `view` reads better and needs no explanation.

Edge cases are minimal. A parameter rename inside an anonymous class can only break something if the name shadows a field or local that the body uses. None of these bodies mention `view`. The Intent locals are `intent1` through `intent7`, so there is no collision. The Turkish string literals, the `islametkimenusay` values and the target activities must stay exactly as they are. I'll take care not to disturb them when editing, especially the encoded characters.

There is no logic to test beyond compiling. Still, a quick check that tapping each of the seven items opens `islametki` with the expected `degiskenler.islametki` title and `islametkimenusay` value would confirm nothing slipped during editing. The same applies to the nine `siir` entries, including `icerik9` going to `sozsanatlari`.